The widget test is fragile now that other Robolectric tests use the proverbs database. ProverbsDB is a static singleton, so an instance created in an earlier test, bound to that test's application, can leak into the widget test. The widget test should pass regardless of test order.

The widget test creates a widget through ShadowAppWidgetManager for RandomProverbWidgetProvider and checks its view. The provider probably reads a random proverb through ProverbsDB.getInstance. That getter caches a static instance, and Robolectric builds a fresh Application for each test. Once ProverbsDBTest and PreferencesUtilTest run in the same JVM, the cached instance still points at an earlier application's context and database file. The widget test would then read stale or missing data, depending on test order.

The new database and preferences tests already clear the cache by setting the static field "instance" to null with ReflectionHelpers. I'll do the same as the first step of widgetShowsSharesAndOpensTheList, before anything touches the database. I'd rather not add a test-only reset method to ProverbsDB. The field name has to match the real singleton field, so I should check it. The test should now pass whether it runs alone or after the other suites.